The presenter's method names and parameter names don't match what the calls actually do. For example, `createConnect` uploads a content report with images. `respondConnectRequest` fetches withdrawal history. `searchConnect` marks a push notification as read. The model methods behind them have the same problem: `verifyCode` takes bizType and bizId, and `getServerTime` returns wallet money. Callers end up passing report or wallet data into parameters named for connections, SMS codes or coordinates. The presenter, the model and the data-source interface should all use names that describe the real request, so the code can be read and maintained safely.

Today each presenter method just forwards its arguments, in order, to one model method and adds the shared callback. None of the names fit. `loadConnections` calls `model.checkVersion`. `updateConnect` calls `updateSettings`, which actually submits feedback as wf/rq/bug flags plus content and contactWay. `loadConnectStatus` calls `getServerTime`, which hits getWalletMoney. `sendConnectRequest` calls `sendFeedback`, which posts pageNo/year/month for wallet details. `respondConnectRequest` calls `getSystemMessages`, which posts to getWithdrawHistory with a billState. `reportConnect` calls `uploadLocation`, which is really a withdrawal with channelType, amount and sign. `createConnect` calls `uploadImages`, which is really a report submission. The parameter names carry the same confusion: connectId is a double amount, and src is the list of image paths.

The cause is that the interface, the model and the presenter were named for operations they don't perform. I'm renaming all three layers together, using what each request body and endpoint actually does. I'm not adding thin aliases, because that would keep the misleading names alive. Keeping argument order and types unchanged matters most, because a wrong positional swap would compile silently. The double amount, the String sign, the Long parentId and the String billState all stay as they are. `loadPendingConnects` does not clearly map to anything I'm renaming, so I'm leaving it alone for now.

Other places have to move in step with this. The `MineDataSource` interface declarations need updating, along with the doc comment on `DataCallback`. `PushReceiver.markNotifyRead` must call `markPushRead`, and `ReportContentActivity` must call `submitReport`. Any other activity that calls the old presenter names, such as the wallet, withdraw, feedback and hot-spot screens, probably needs updating too, and I still need to check those. While renaming, I'll replace `reportEvent` with `createShareInfo` and rename the `strPayListener` parameters to `callback`.

Tests should confirm that each presenter method reaches the matching model method with the arguments in the same order. For `submitFeedback`, a test should check that true sends "1" and false sends "2". For `getWithdrawHistory`, a test should check that billState is left out when it is null. For `markPushRead`, a test should check that a RedPointEntity is posted only on success.